The Effect class is hard to read because its names describe the wrong things. The two-element short array is called an offset, but it actually holds animation frame state that the animation's frame stepping fills in. The int compared against the draw layer is called delay, even though it selects which layer the effect draws on. The helper methods are named after offsets and "rest" too. There is also leftover dead code: unused null locals. I want the names to match what the code does and the dead code gone, with behaviour unchanged, so later work on effects is less error-prone.

Right now Effect keeps a short[2] called offset. That array is handed to Game.animations[imageId].nextFrame(frameIndex, offset) in applyOffsets, and offset[0] is then passed to anim.draw as an argument alongside frameIndex. So it is per-effect frame progress that the Animation updates, not a positional offset. The real positional offsets are offsetX and offsetY. The name collides with them conceptually. The field delay is only compared for equality with the layer parameter of draw, so it is a layer selector and not a delay. isAtRest is true when both slots are zero, which is really the animation having wrapped back to its idle start. That is when draw decrements remaining and reports finished once it reaches zero.

The fix is purely a rename plus cleanup. offset becomes frameInfo, delay becomes layer, and the constructor parameter follows. clearOffsets becomes resetFrame, isAtRest becomes isIdle, and applyOffsets becomes nextFrame, mirroring the Animation method it delegates to. I also drop the unused scratch and scratch2 locals, which do nothing. I considered leaving the public fields alone and only adding comments. But the fields are public, and the misleading names are what people see at call sites, so comments would not help much there.

Inside draw, the parameter named layer and the field this.layer now share a name. The comparison has to stay explicitly this.layer == layer so it does not compare the parameter with itself. The constructor assignment this.layer = layer is fine for the same reason. Because offset, delay and the renamed methods are public, other classes may touch them directly. I still need to search the project for uses of Effect's offset, delay, clearOffsets, isAtRest and applyOffsets and update them. The reinit method further down probably resets these fields too and needs checking. Nothing else should change: the order of nextFrame, then draw, then the idle check is kept.

A test should pin down that an effect created for a given layer draws only when draw is called with that layer. It should also check that remaining decrements only when both frame slots are zero after stepping, and that draw returns true exactly when remaining hits zero. Those are the same results the code gives today.